Picking a custom scene and then tapping another one changes the scene that was already added: the design ends up holding one shared scene object that every later tap overwrites. Each tapped custom scene should stay its own, independent of later picks.

Today CustomSceneClickListener reports the tap through adapter.itemListener. It then writes sceneID and sceneName into adapter.sceneModel, which is one instance that lives on the adapter. Both values come from the file name in the tenth URL segment. The design keeps the model it is handed as that scene's own. So the next tap overwrites the fields of an object the design already stores, and the earlier scene silently takes the new ID and name. SceneClickListener2 has the same flaw, and its old comment says so outright. I'm fixing both listeners the same way.

The simplest fix is to put a fresh DesignSceneModel into adapter.sceneModel on each tap, after the tap is reported and before any field is filled. Copying the model wherever the design receives it would also work, but that spreads defensive copies into code I'd still need to check. With a fresh object per tap, whatever the design holds is never touched again. A test should add two scenes by tapping and check that the first keeps its own ID and name.